HomeFragment calls several methods with unclear names: a single-letter `a(...)` for string resources, `.a(...)` and `.b(...)` on the Glide request for the banner images, and `openActivity(...)`. These need to become the ordinary, readable calls the rest of the project uses, so the fragment builds against the current base classes and is easy to follow.

The check on `getIscheck()` in `onSuccess` also needs fixing. When the server answers with a check value of 1, the user should see the server's error message and loading should stop, rather than the flow going on to load the medicine state.

In the collapsing-toolbar listener and in the banner holder's click handler, the fragment gets the title text and the back-title extra through `a(R.string...)`. What that method resolves to is unclear. The fragment's `getString` is the standard way to get these strings, so I will use it. In the banner's `UpdateUI`, the Glide chain sets the loading and error drawables through `.a(...)` and `.b(...)`. Those drawables are `img_banner_loading` and `img_banner_load_error`, so `.placeholder(...)` and `.error(...)` are the methods meant, and the images stay the same.

The `IsCheckBean` handling is a real behaviour bug. The code calls `data.getIscheck().equals(1)`, which passes a boxed Integer. If `getIscheck()` returns a String, which the fix probably assumes, a String never equals an Integer. The "stop and show `getErrMsg()`" branch then never runs, and every response falls through to loading the medicine state. Comparing against the string "1" matches what the comment describes. I should confirm the bean's field type before relying on this.

For the two click cases, health management and more-articles, the code calls `openActivity(Class)`. I will switch to `startActivity(Class)`, which I expect BaseFragment to provide as a class-taking helper. That still needs a look, because the fragment's own `startActivity(Intent)` is a different overload. The other navigation cases already build an Intent explicitly, and I am leaving them alone. A test should cover three things. An `Ischeck` of "1" shows the toast and hides loading without loading medicine state. Any other value proceeds. Both menu clicks launch `HealthMangerActivity` and `ArticleConsultingActivity`.